In the remote settings menu's date/time picker setup, the calendars that hold the upper and lower date bounds use terse names, `maxc` and `minc`. These are hard to read next to the general calendar `c`. The code should say plainly which calendar is the maximum bound and which is the minimum, with no change in behaviour. That way later edits to the bound handling are less error-prone.

Right now this block creates three calendars: `c`, `maxc` and `minc`. It parses `dateTimeMax` and `dateTimeMin` with the "yyyy/MM/dd HH:mm" `SimpleDateFormat`. It sets the results on `dateTimeFragment` through `setMaxDate` and `setMinDate`, and any `ParseException` is printed and otherwise ignored. The names `maxc` and `minc` are easy to confuse with `c`. They also don't read as "calendar", so I'm renaming them to `maxCalendar` and `minCalendar`.

This is a pure local rename. The parse pattern, the order of the calls, the exception handling and the comment about the bound format all stay the same. `c` stays as it is here, since it plays a different role. Both variables are local to this method, so nothing outside it can refer to them and there is nothing else to update for this part. A test, if any, only needs to confirm that the picker still gets the same min and max dates from the same input strings.